When a login request fails with an HTTP error whose response carries no body, an empty body, or text that is not JSON, the login screen's error handling crashes instead of recovering. Such failures should be handled gracefully so the app keeps running.

In the LoginActivity error handler, a HttpException is unwrapped and `httpException.response().errorBody()` is read as a string, parsed with `JSON.parseObject`, and then `error_code` and `error_msg` are read from the result. Three things can go wrong. `errorBody()` may be null, which gives a NullPointerException on `.string()`. An empty string probably makes fastjson return null, so `errorJson.getString` fails with a NPE. Malformed text makes fastjson throw JSONException. The current catch only handles IOException, so all three cases escape.

I'll treat a null body as an empty string. If parsing returns null, I'll throw a JSONException myself rather than add a separate branch, so every "unusable body" case goes through one path. Then I'll widen the catch to `IOException | JSONException`. That means control skips the early `return` and falls through to whatever generic handling follows, which is worth checking. Tests should cover a null body, an empty body, a non-JSON body, and a valid JSON body, which must still be handled as before.